Several Rx chains hop back to the UI thread through `zt.a_2.c()`. The name gives no clue what that returns, so each call site has to be looked up to trust it. Callbacks should plainly land on the Android main thread, using the standard RxJava scheduler.

In RedirectUtils, two chains use `observeOn(zt.a_2.c())` before their subscribers touch UI state. One is the brand listing from `DoNetworkBrand.listBrands`, which feeds `handleBrandResult` or `handleBrandError`. The other is the incoming-call service-hours check, which subscribes on `IoSchedulers.io()`. Both subscribers need the main thread, but `zt.a_2.c()` does not say which scheduler it gives. I am replacing it with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That reads unambiguously and needs no new imports. The behaviour should be unchanged, assuming the helper did resolve to the main thread; that is probably so, but it is worth confirming once.

This is not only a RedirectUtils issue. The same helper appears in many panels, adapters and activities, so I will sweep them all. In places that also use `uu.a_2.a()` or `uu.a_2.c()` for `subscribeOn`, I have to work out which standard scheduler each one means, computation or io. A test should confirm that the success and error callbacks run on the main looper.